In settings, if I untick keyless entry or home-WLAN detection and then do something that redraws the settings rows, such as confirming the key-function dialog, the box comes back ticked and the saved setting returns to on. Unticked options should stay off, both on screen and in storage.

KeyLessEntryPreference and HomeWlanDetectionPreference are CheckBoxPreferences whose onBindView reads the stored value and sets up the row's check box. When the list redraws, the same CheckBox view is reused and still has the listener from the previous bind. super.onBindView puts the old checked state back on the box, and that triggers the stale listener, which then writes the old value back into the preferences. My fix is to call setOnCheckedChangeListener(null) on the reused box before super.onBindView runs, and attach listeners again only after that. In HomeWlanDetectionPreference this means moving super.onBindView below the part that reads the value and sets the summary. I prefer this to guarding inside the listener, because the listener cannot tell a state the user set from one the framework restored.

The test in SettingsFragment2Test has to pin down the actual bug. It turns both options on, including a homeWlanName, then clicks each check box off and forces a redraw with the isKeyFunctionEnabled dialog. It then asserts that both stored booleans are false and that the visible keyless box is unchecked. Because the summary now comes from the drawn row, WifiNetworkListFragmentTest should probably check the row's summary TextView rather than the Preference object.